The method in KnowsAdapter that fills the recommendation note uses throwaway local names: the text buffer is called `str` and the view hidden in the no-connection branch is called `view1`. Anyone reading or changing this code has to work out what each one holds. Please give them names that describe their role, so the method reads clearly. Behaviour must stay exactly the same: the same text, the same visibility changes, and the same early return.

Today the method builds the recommendation text in a StringBuffer named `str`. When `getConnectionPersonCount()` is greater than 1 and the renmai list holds more than one entry, it appends the first two names joined by "、", then a space, then the `knows_job_contacts_more2` string passed through Html.fromHtml. If the count is above 0 otherwise, it appends only the `knows_job_contacts_less2` string. If there are no connections, it takes `R.id.view_recommend_note` into a local `view1`, sets it to GONE, and returns early, so `recommend_text` is never set for that row. In the other cases it makes the note VISIBLE and sets the text from the buffer. The names `str` and `view1` tell the reader nothing. I'll rename them to `recommendText` and `recommendNote`, which match the view ids they relate to.

This is purely a rename within the method. I'm not switching to StringBuilder or reusing a single view lookup across branches, even though the code invites that, because the request is to keep behaviour identical and keep the review small. The existing comments, including the one about the early return, stay as they are. Both names are local, so nothing outside the method needs to change. Existing adapter tests, if there are any, should keep passing. It is worth checking that rows with zero, one, and two or more connections still show the same text and visibility.